The session categories screen offers only three rows, and the fair's written guide, the Visitor Guide with practical notes such as badge printing and seating, has no place in the app. Visitors need a text category they can tap to read that description as a page, rather than an agenda.

Today, tapping the sessions tile (gridView1 3) leads to SessionCategoryActivity. Its listView has three rows, and every category opens AgendaActivity. A category whose content is plain descriptive text, like the Visitor Guide, has nowhere to go. It should be listed, and tapping it should open HtmlTextActivity with the description rendered. It should not try to show an empty agenda. The category screen probably needs to tell text categories apart from session categories by the data it already stores, and send each kind to a different screen.

The existing agenda test asserts rows=3, so it has to become rows=4 once the guide appears. The new test logs in as the demo user and dismisses any startup dialog. It taps gridView1 3 and then "Visitor Guide", and checks that HtmlTextActivity is on screen and that it contains the guide's text ("Badges are printed at the entrance desks. The Forum seats 400"). The other categories must still reach AgendaActivity.